The deposit UTR screen, and several other screens, show and hide views and post short error messages through calls on a class called d_2 in the com.bumptech.glide package, with method names like p0 and l. Nobody reading the fragment can tell what a line does without looking the helper up, and it makes no sense for an image library's package to own our view logic. I want these calls to read as plain project utilities, with clear names, while every screen keeps exactly the same visibility states and snackbar messages it has today.

Right now DepositUtrFragment leans on d_2.p0 for every visibility toggle and d_2.l for its one error snackbar. When screenshotMode is off, it hides llUploadScreenshot and both UTR warning texts, sets the title to "Submit UTR of the transaction.", and shows llUtr and btnUploadScreenshot. The OCR and upload observers show or hide the preview, the upload area, the button and the uploaded-screenshot views, and the IOException path in image reading posts "Unable to read image" against the container view. The behaviour is fine; the problem is that none of it can be read. p0 and l say nothing, and the class sits under com.bumptech.glide, where nobody would think to look for our own UI helpers.

I'm routing these through a utils.ViewUtils object instead, with setVisible(view, Boolean) taking over from p0 and showSnackbar(view, message, Boolean) taking over from l. MatchDetailFragment already calls ViewUtils.averageOf, so that object is the natural home for the two helpers, rather than a new one-off class or inline isVisible assignments in each fragment. Inlining would also work for visibility, but it would scatter a choice that now lives in one place: whether false means gone or invisible. Keeping a single helper keeps that choice in one spot. I need to make sure setVisible hides views the same way p0 does, or some layouts will shift. showSnackbar keeps the third boolean argument as it stands. Every call site here passes false, and its meaning still needs a look so I carry it over unchanged.

The same pattern turns up elsewhere and should move at the same time, so the old helper has no stray callers left. fillUtrFromOcr falls back to "Unable to read image" when the reply is missing or its msg is null or empty. LandingActivity toggles the news header, the register button from isRegister, and the WhatsApp card. MatchDetailFragment has its accumulation header and odds-limit snackbars. ResultObserver drives CasinoMainFragment's loading states. Several of these pass a computed boolean rather than a literal, so setVisible must honour false as well as true, not just show.

On edge cases, the order of calls in the upload observer matters. ivScreenshotPreview is first shown and then hidden again within the same callback, so it ends up hidden. I'm keeping that sequence exactly as it is, not tidying it, so the end state doesn't change. The catch block still has to return normally after the snackbar, so the image-reading path behaves as before.

A test should pin down the end state of each view after the non-screenshot setup and after each observer fires. In particular, after an upload, ivScreenshotPreview is hidden while ivUploadedScreenshot and its title show. It should also check that a failed OCR reply with an empty msg surfaces "Unable to read image".